The view binding classes and at least one activity look up views through R.ViewIds and, in some files, an import of com.alrafen.R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve and the module probably does not build. Every lookup should go through R.id, with the same ID names as today, so the bindings compile and find their views again. Behaviour must stay the same. That covers the order of the lookups and which ID is reported when a required view is missing, as well as the included-layout bindings.

In ActivityInterestsBinding.bind, each required view is handled in the same way. The code assigns the ID to the local id, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null, so that id still names the missing view. Included layouts are then passed to their own bind, such as ToolBarRegistrationBinding.bind or ToolBarWithBackAndClearBinding.bind. The ID constants are read from R.ViewIds. The resource compiler generates view IDs into R.id, so R.ViewIds is probably not a class the build produces, and every one of these references probably fails to compile.

The narrowest fix is to replace R.ViewIds with R.id and keep the field names. llMainYourInterestsScreen, rlIndustryNextArrowButtonContainer, rvSelectYourInterestsScreen, toolBarInterests, toolBarInterestsInEdit, tvMinCountInterestsScreen and viewNeedSupoort all stay as they are. viewNeedSupoort is spelled oddly, but it must match the layout's android:id, so I leave it alone. I could define a ViewIds holder that forwards to R.id, but that adds a second name for generated constants that has to be kept in sync by hand. Pointing straight at R.id is the simpler choice.

The order of the lookups has to stay as it is. When several views are missing, that order decides which ID ends up in the exception. The comments in this file and the others depend on that, as well as on the root cast to RelativeLayout and on the rule that both toolbars are required. I change only the class qualifier. The control flow, the casts and the include bindings stay untouched.

Other files need the same change. Some bindings import com.alrafen.R.ViewIds and use the bare ViewIds name, for example ActivityRegistrationProfileBinding and ActivityEditPortfolioBinding. In those, the import has to go along with the references. MainActivity's findViewById for recyclerViewGrid needs the same fix. I should search the project for any remaining ViewIds references. A test should bind a correctly inflated layout and find no nulls. It should also remove one required view and check that the exception message names that view's resource. For this file, removing either toolbar should make bind throw.